The chat actions dialog still builds its SMS send box from the old SMS-only form state. The rest of the chat screen is moving to the shared form controller state and the common placeholder parser. Because of this, the send box, its loading indicator and its placeholder highlighting cannot run on the same form state as everything else. The dialog's SMS variant should accept and expose the shared form state. Its visible behaviour must not change: the network flag, the selected sender ID, the template placeholders and the can-send flag should all reach the form as they do today.

Right now `ChatActionsDialogState.Companion.create` takes a `SendSmsForm.UiState` along with the network flag, the optional conversation, phone and contact, the hub page URL, the selected sender ID, a `PlaceholderParser` and `canSendMessage`. When a phone is present and none of the earlier branches decided, it resolves the chat name and builds an `SmsChannel`. The form part of that variant comes from `SendMessageFormState.Companion.create(networkAvailable, sendSmsForm, selectedSenderId, chatTemplatePlaceholders)`. `SmsChannel` keeps that object as `sendMessageForm`, returns it from `getSendMessageForm()` and prints it in `toString()`.

The problem is the type, not the logic. The SMS-specific `SendSmsForm.UiState` ties this state to a form model that the composable is moving away from. `SendMessageForm` now needs to read `sendMessageForm.formState`, take the text from the controls as `ChatControls.ControlsUiState`, take loading from `form.form.isLoading`, and pass `chatTemplatePlaceholders` to `PlaceholderTextTransformer`. That transformer now takes a `PlaceholderParser` directly. So the dialog state must carry a chat form wrapper built from `FormController.UiState`. The composable and the transformer change together with this file.

I could keep `SendSmsForm.UiState` as the parameter and convert it into the new form state inside the factory. That would keep the old form type alive only for this conversion and spread mapping code around. The better route is to change the parameter type of `create` to `FormController.UiState` and replace `SendMessageFormState` in `SmsChannel` with the new chat form UI state type. That means changing the field, the constructor, the getter and the local in `toString()`. The SMS branch then calls that type's factory with the same four arguments in the same order. Its companion is reached through a lowercase `companion` accessor. That naming is unusual, so I should check that the accessor really exists in that form before relying on it.

Several things must stay the same. The four object arguments are still null-checked before any branching, and `sendSmsForm` keeps that name. The same `networkAvailable` value still goes into both the `SmsChannel` and its form. The `toString()` text keeps its exact shape, "SmsChannel(networkAvailable=…, chatName=…, sendMessageForm=…, canSendMessage=…)". The other variants never touched the form and do not change. The null-phone fallback branch also stays as it is.

The wider change needs follow-up. Every caller of `create` probably passes a `SendSmsForm.UiState` today and has to switch to the controller's state. Probably the view model that owns the form is one of them. The `PlaceholderParser` side gains shared and empty instances so that callers can supply a parser before custom fields load. `SendSmsForm` and `SendMessageFormState` may have no users left once this lands. Whether to delete them still needs a look.

A test should build the state with a non-null phone and a given `FormController.UiState`, sender ID and parser. It should check that the result is an `SmsChannel`, and that its form carries the same network flag, sender ID and placeholders. It should also check that `canSendMessage` and the chat name pass through unchanged. A second case should confirm that the `toString()` output format is unchanged, and that a null form argument is still rejected before any branch runs.